Several composable wrapper classes, including DispatchEffect, use type and helper names that are unclear: they implement l2.e_2, compute their changed-flags bitmask with R.r_2.A, and return Y1.n_2.a. Nearby code already uses the standard Compose and Kotlin names for the same things. The mix makes these classes hard to read and review, and hard to check against the composables they call. The wanted outcome is that these wrappers use the standard Kotlin function interface, the Compose runtime's changed-flags helper and the Kotlin unit value, with no change in behaviour.

DispatchEffect holds a kind, a first and a second argument, and in invoke it switches on kind. Kinds 0 to 3 cast the composer, compute a bitmask with R.r_2.A and call BandRow, ConfirmDialog or one of the two CompositionLocalProvider overloads. The default case invokes first as a ComposableLambda and ORs 1 into the bitmask after the helper runs. Every branch returns Y1.n_2.a. The class declares l2.e_2 as its interface. The bodies already cast to kotlin.jvm.functions.Function0, Function2 and androidx.compose.runtime types, so the unclear names stand out beside them. ControlContent is already halfway there: its call passes RecomposeScopeImplKt.updateChangedFlags(1), while its comment still names R.r_2.A and it still returns Y1.n_2.a.

From how these three names are used, l2.e_2 is probably the two-argument function interface, since invoke takes a composer and a changed value. R.r_2.A is probably the Compose runtime's updateChangedFlags, which is the helper ControlContent already calls at the same spot. Y1.n_2.a is probably the Kotlin Unit instance. I plan to use kotlin.jvm.functions.Function2, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I will write them fully qualified instead of adding imports, because the files already refer to androidx and kotlin types that way. I am not adding local aliases or wrapper helpers, because that would only add another unclear layer.

The arguments must stay exactly as they are. Kind 0 passes 1 to the helper and sends flags on as the row index. Kinds 1 to 3 pass flags | 1. The default case passes plain flags and ORs 1 in afterwards. The sibling wrappers also keep their values: 196609, 385, this.flags | 1, and TextFieldContent's two calls, one with this.maxLines | 1 and one with this.minLines. The class doc for DispatchEffect names l2.e_2 for kind 3, so I update that mention. The default-case comment still calls the helper "A", and the kind 1 and kind 2 descriptions don't match what those branches now call. They need a look so the doc matches the code. Fields typed l2.a_2 or l2.c_2, in RefreshIndicator and ActionButton, also need a look, but I am not renaming them in this pass.

The same renaming applies to HeaderContent, RefreshIndicator, IndicatorBox, IconContent, ActionButton, ToggleContent, ContentEffect, TextFieldContent, BadgeContent and ControlContent. Each of them implements l2.e_2 and returns Y1.n_2.a, and all but ControlContent call R.r_2.A. Callers that pass these objects where a Function2 is expected should keep compiling. Any remaining references to the old names elsewhere in the project still need a search.

A test should build a DispatchEffect for each kind with a fake or recording composer. It should check that invoke returns kotlin.Unit.INSTANCE. It should also check that each target receives the value that updateChangedFlags produces from the argument that branch passes: 1 for kind 0, flags | 1 for kinds 1 to 3, and for the default case, updateChangedFlags(flags) with bit 1 then ORed in. A simple instanceof check against kotlin.jvm.functions.Function2 would pin down the interface change for each wrapper.